The end screen and the other menu screens each drive sound through their own sound manager, so music and effects are not tied to whether the screen is actually active. Sound should exist only while a screen is resumed: the title music starts when the end screen comes back and stops when it pauses, and button presses still give haptic and audio feedback. Each screen should get these lifecycle events from the activity that hosts it.

Right now EndScreen registers its sprites, labels and buttons with sceneManager.add. onRateClicked calls settings.haptics.onButtonPress, plays the button sound through its own soundManager, and returns false. pause() stops the background music on soundManager and then calls super.pause(). resume() calls super.resume() and then starts SoundManager.Sound.TITLE_MUSIC. That keeps a sound object alive in the view no matter what state the screen is in. I want playback to go through gameThread instead, since that is the thing that exists only between resume and pause. I am keeping the order: stop music before super.pause(), start it after super.resume(). The base class probably tears the thread down on pause and brings it back on resume, so calling it on the other side of super would likely hit a dead or missing thread. A rate click only arrives while the screen is live, so gameThread should be usable there, but I still need to confirm it is never null at that point.

The same pattern has to go into OptionsScreen. The scene manager call becomes accept and the haptics call becomes vibrate, matching the renamed APIs. DebugLog.i becomes info inside SoundManager. Each screen also needs a small activity that builds the view and forwards onPause and onResume to it; WinningActivity hosts EndScreen. Tests should check three things: pausing stops music before the base pause runs, resuming starts TITLE_MUSIC, and the rate button vibrates, plays the press sound and returns false.